The custom attributes for item margin and column count on SubjectView are read by their hard-coded positions 0 and 1, not by their declared names. If the styleable's attribute order changes, or it is generated differently, the wrong value gets read. Layouts should reliably get the margin and column count they specify.

Right now `init` obtains the `R.styleable.SubjectView` TypedArray and then calls `getDimensionPixelSize(0, 5)` and `getInteger(1, 4)`. That only works while the styleable happens to index `itemMargin` at 0 and `itemNumColumns` at 1. The generated indices follow the styleable's attribute order, so they can shift when attributes are added or reordered. Then the margin would be read from the column attribute, or the reverse. The fix is to use the generated index constants `R.styleable.SubjectView_itemMargin` and `R.styleable.SubjectView_itemNumColumns`. They always match the declared attribute names.

The defaults stay as they are: 5 px margin and 4 columns. The recycle call, the vertical orientation and the padding setup stay the same too. The attribute names used here need to match the declare-styleable entries, which I still need to confirm in the attrs resource. A test should inflate the view with explicit margin and column values and check that each value lands in the right field. It should also check that the defaults apply when both attributes are absent.